The Javadoc on the Web Dynpro runtime constants says the library list holds only the stubs standing in for the runtime plug-in. The list also includes the JAX-RPC API jar, so the comment misleads anyone maintaining it. The comment should describe everything the list contains.

The comment above WD_RUNTIME and WD_RUNTIME_LIBS calls the libraries "the stubs that stand in for it". WD_RUNTIME_LIBS has four webui.ide stub artifacts, for webdynpro, engine, logging and rfc. It also has javax.xml:jaxrpc-api, which is a real API jar and not a stub. Someone reading the comment could decide that entry is misplaced and delete it. They could also assume every entry in the list can be swapped for a stub.

The fix is to edit only the comment, so that it says the list holds the stubs plus the JAX-RPC API. I could split the JAX-RPC jar into its own constant, but that would change the structure and the callers of WD_RUNTIME_LIBS for what is purely a documentation problem. The list contents and the set of jars placed on the folder bundle's Bundle-ClassPath stay the same. Nothing else needs to change, and no test is needed because behaviour does not change.